In the bonded-area goods screen, the filter panel's brand/tag selections do not line up with the tags the screen actually uses to filter. Choices made in the panel should follow that screen's set of chosen tags, so filtering behaves as expected. The panel's list of items should also be reachable from the activity so it can be inspected or refreshed.

When the host is a BondedAreaActivity, ScreenItemAdapter takes selectedItems from categoryIds, selectedCategories from brandNameSet, and selectedBrands from the activity's selectedParams. The bonded-area screen probably keeps its chosen screening tags in a separate collection, screenTags, and builds its filter from that. So toggling entries in the adapter changes selectedParams, which the screen probably doesn't read for tag filtering, and the panel and the result list drift apart. I'll point selectedBrands at screenTags so both share one collection instance. The GoodsListActivity branch stays as it is.

I also want the activity to read or replace the adapter's beans directly, for example to reload filter options, so I'll make that field public. I still need to check that screenTags is initialised before the adapter is built and that its element type matches what selectedBrands expects. Tests should confirm that toggling a tag in the panel appears in screenTags and changes the filtered results.